Every time the user returns to the video class screen, the non-WiFi prompt appears again, and playback can be disrupted even though the video was already set up on the first load. The prompt and the playback start should happen only once per screen visit, so that coming back from the background resumes smoothly. The debug log of the drag position also breaks when the percentage is missing.

The data load in getData runs from onResume, so it fires on every resume. Inside its success callback the video source and resume percentage are guarded by adapter being null, but showWifiDialogs is called unconditionally after the tabs are rebuilt. That is why the non-WiFi prompt keeps coming back after each resume. Playback is only started from inside showWifiDialogs, so calling it again on a resume also restarts or interrupts the current playback.

I capture whether this is the first load (adapter == null) at the top of the callback, before the adapter gets assigned further down. Then I call showWifiDialogs only when that value is true. Testing adapter at the call site would not work, because by then it has already been set. Separately, the log line builds the string "0.${percentage}" from the nullable field, which produces "0.null" and fails toDouble. I wrap it in to0 to match how percentageInt is computed. A test should check that the dialog appears once on the first load and not after a later resume.